DailySchedule still types its excluded start days, in both fields, the constructor and copy$default, as DaySet. The rest of the schedule code now handles days as a read-only enum set, so every caller has to convert between the two. The overlap calculation also takes its max and min helpers from ContinuationIntercepts, a coroutine-named class that is an odd place for comparisons. The schedule should accept and expose the same read-only day-set type as its neighbours, and compute its range overlap with the standard comparison helpers, with no change in behaviour.

Today both excludedStartDays and excludedStartDaysSet are declared as DaySet. The constructor and copy$default take a DaySet too. In copy$default, bit 4 keeps the existing days and any unset bit takes the argument, which must then be non-null. In the overlap method, after the check that the duration is at least one day, the later start and earlier end come from ContinuationIntercepts.maxOf and minOf. If the later start is not after the earlier end, the method builds a range with TimeConverter.createRange; otherwise it returns null. A zero-length overlap still produces a range, because the comparison is <= 0. Since the rest of the code has moved to a read-only enum set for days, keeping DaySet here means conversions at every boundary.

I'll retype the two fields, the constructor parameter and the copy$default parameter to ReadOnlyEnumSet. I won't keep DaySet and add an adapter: an adapter would leave two representations of the same thing in use. For the comparisons, I'll call kotlin.comparisons.ComparisonsKt.maxOf and minOf directly, fully qualified. CoroutineAwaitKt already imports ComparisonsKt, so the project probably already depends on it. It is unclear why ContinuationIntercepts carried these helpers, and it is better not to route plain comparisons through a coroutine-named class. The overlap logic, including the null result for ranges that do not meet, stays as it is.

Every caller that builds a DailySchedule or calls copy$default with a DaySet needs updating. Anything reading excludedStartDays probably needs a look too. Tests should pin down three things. First, overlaps that touch at a single instant, partially overlap, and do not meet (null). Second, that the one-day duration requirement still throws. Third, that copy$default's keep bits carry the day set through unchanged.